The filter screen does not build or work. Its filter request chains calls named u, o and s, which the reactive library does not provide. The sticky-header decorator is referred to by a one-letter class name with a one-letter method. Both buttons carry @OnClick with no view id, so neither is bound. The screen should compile, load the filter facets off the main thread, show their results on the main thread, and respond to the "use filter" and "remove all" buttons.

The filter load currently builds a request through filterApi.filter(model), then calls u, o and s. These names do not exist on the RxJava types. What this needs is the usual pattern: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(this::onFilterLoaded, this::onFilterError). The ArticleGroup and Favorites fragments are getting the same cleanup. The sticky headers use a class named b from the barrenechea decoration package and call l() on it inside the adapter observer's onChanged. That class should be StickyHeaderDecoration, and the call should be clearHeaderCache(). Without that call, cached headers go stale once the facet list changes. This file probably needs the io.reactivex imports for Schedulers and AndroidSchedulers. I should check that, since the sibling fragments are gaining them.

For the clicks, the library cannot bind @OnClick without an id. onUseFilterButtonClick belongs to R.id.filter_button and onRemoveAllFilterButtonClick to R.id.remove_filter_button. I still need to confirm that both ids exist in the layout. I am keeping the existing behaviour: "use filter" returns an intent and finishes the activity, and "remove all" clears selectedFacets in place. A test should check three things. The filter request's result reaches onFilterLoaded and its error reaches onFilterError. Each button triggers its own handler. The header cache is cleared when the adapter data changes.